Error and info dialogs in the scheduler UI call MessageUtil.displayMessage with a bare -1 as the option-type argument. That value means nothing to anyone reading the code. The calls should use the named Swing option constant instead, so the intent is clear and consistent across the codebase.

In SetBatchServerAction, both catch branches (RuntimeException and the general Exception) report failures through MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE and a literal -1 as the last argument. The same literal shows up in many other actions, dialogs and tabs. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so swapping in the constant should change nothing at runtime. It only turns an unexplained number into a readable name. I'm not adding a new overload or helper to MessageUtil, because using the existing JOptionPane constant keeps every call site uniform and needs no API change.

This is purely mechanical, so I'll apply it everywhere the literal appears. That includes the INFORMATION_MESSAGE call in the redeployer action. I still need to check how MessageUtil treats that last parameter. No behavioural test is needed beyond confirming the dialogs still show a single default button.